The getAttribute and setAttribute switches in OOX and its sibling element classes dispatch on bare attribute numbers such as 1100, 1503, 1521 and 9011. Nobody can tell which field a number means without cross-referencing, and a typo goes unnoticed. The same attribute codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In OOX, getAttribute and setAttribute switch on literal ints. 1100 maps to the name, 1503 to Art, 1521 to Typ and 9011 to the Datum string. Anything else falls through to super. BE, OR, OS, DG and Table repeat this pattern with overlapping codes, for example 1503 and 1521 in most of them and 4011 meaning Value in BE but Size in OS. Each class carries the meaning of a number only in its own head. I want each code defined once as a named constant on Constants and then referenced from every switch. Constants is already where the parse helpers live, so the names belong there too. The constants must be compile-time static final ints, or they cannot serve as case labels. An enum would be tidier, but it would force changes to the int-based getAttribute/setAttribute signature and to every caller.

Each constant's value has to equal the literal it replaces (I_NAME = 1100, I_ART = 1503, I_TYP = 1521, I_DATUM = 9011, and so on). A wrong value would silently reroute attributes to super or to the wrong setter. Two constants that collide would fail to compile in any switch that uses both. The change should not alter behaviour. A test should read and write each code through getAttribute/setAttribute on these classes and confirm the round trip returns the same values as before. I still need to look for other classes that use these literals.